In the cart's quantity dialog, clearing the quantity field and then tapping plus or minus misbehaves. Confirming an empty field already counts as 1. Plus and minus should treat an empty field the same way, so plus gives 2 and minus refuses to go lower.

Confirming an empty quantity in the cart edit dialog already works: the line's quantity becomes 1 and the total drops to 29.90. The plus and minus handlers on tv_cart_quantity_plus and tv_cart_quantity_minus probably parse the text of et_cart_quantity directly. If so, an empty string either throws or yields a wrong value. I want all three actions to read the field through the same "empty means 1" rule the confirm path uses, rather than adding a separate check to each button. That keeps their behaviour in step. The dialog code itself still needs a look to see where that rule lives.

The existing cart test should cover all three cases on one dialog. It clears the field and taps plus, and the field must then read "2". It clears the field and taps minus, and the latest toast must be "亲，不能再减了！", since 1 is the floor. It clears the field once more and confirms, and the line must still show "1" with the total at 29.90.